When the connection to the POS fails or drops while the app is at the cassa step, the app gets stuck. Later beacons from the same POS never start a new connection, so the user has to restart before paying. After a failed or lost connection, the next POS beacon should connect again. A test should cover this.

In the GATT callback's onConnectionStateChange, the app calls discoverServices only when status is GATT_SUCCESS and newState is STATE_CONNECTED. Any other outcome is ignored. The connecting flag stays set and the BluetoothGatt is never closed. That flag probably blocks every later connect attempt when a beacon arrives, which would explain why one failed link stops the flow for good. I could retry on the existing gatt object. Instead I'll treat every non-success transition as terminal: clear connecting and close the gatt, and let the normal beacon path open a new one. This also releases the stack's resource for the dead connection.

The test drives this with Robolectric. It reaches the cassa step, feeds a POS record, and waits for the "#id1" write so the gatt exists. Then it fires onConnectionStateChange with status 133 and STATE_DISCONNECTED. It asserts that the gatt is closed, feeds the same record again, and polls until the device has two gatts. The earlier test asserts no gatt at all for a case that should not connect, so the new test has to show that a second connect does happen.